When an animated sprite arrives over the connection and then appears in a chat list, it is not drawn on the first frame. On the second row of the list the first draw lands on a tick that is not a multiple of three, so the cell stays empty until a later tick. Received sprites should be visible from their very first draw, whichever row they are on.

Right now drawFrame, for a sprite with repetitions, moves frameIndex forward only when ctr % 3 == 0. A freshly loaded sprite starts at frameIndex -1. If its first draw falls on any other tick it stays at -1 and draws nothing, so rows past the first can come up blank. I want the first draw to always step from -1 to frame 0. After that the sprite keeps its every-third-tick pace, so I only skip the advance when frameIndex >= 0. Forcing frameIndex to 0 in init would also fix the first frame, but it drops the -1 "not yet shown" state that drawFrame relies on. While I am in this class, init runs on the loader thread as drawFrame draws, so both should be synchronized. The placeholder should also be scaled once rather than on every load. In ObjectCache, updateFromBytes should get whether the sprite is kept, not cacheTime in seconds.

The test in ConnectionTest serves an object line for $conn_anim$ with a solid 0x30C090 PNG and waits until ObjectCache.getEntry returns it. It then serves a panel whose second list row references that key and waits for panel 3. It asserts that the colour is already in the frame, with no extra ticks waited.